VideoCategoryViewHolderModel's visibility and unbind overrides pass the holder to the superclass with a cast to VideoCategoryModel.CategoryHolder, which is already the parameter's declared type. That cast does nothing, adds noise and draws redundant-cast warnings. These overrides should forward the holder as-is, with no change in behaviour. The sibling model classes should get the same cleanup.

In onVisibilityChanged, onVisibilityStateChanged and unbind, the epoxyHolder parameter is already declared as VideoCategoryModel.CategoryHolder. Each call to super casts it to that same type again. The cast can never fail and does not affect which method is chosen: the static type of the argument is the same with or without it, so the same super overload is picked. Dropping it is purely cosmetic. The alternative, widening the parameter to a base holder type so the cast means something, would change the override signatures and could break overriding, so I won't do that.

The same pattern appears in VideoViewHolderModel, MimezoShowMoreModel2 and MimezoHomeWideModel2, and I'll clean them up together. The two Mimezo classes have comments inside onVisibilityChanged saying the cast throws if the holder is the wrong type. Once the cast is gone those comments are stale and probably need a look. No new behaviour needs testing. A build with no new warnings, plus existing tests that show bind, unbind and visibility callbacks still reach the superclass with the same holder, is enough.